In the community discovery screen, pull-to-refresh and pull-up loading behave wrongly. The refresh spinner is dismissed before the network request finishes. After loading more, the "no more content" / "load failed" / "load complete" toast reflects a value that is not yet known, so users see misleading messages. Also, when the screen is closed, pending retries and in-flight requests keep running against a dead fragment. Wanted: the spinner stops and the load-more toast appears only once the response arrives, and nothing lingers after the fragment is destroyed.

Right now both refresh callbacks call requestData and then immediately call staggeredGridView.onRefreshComplete(). The pull-up handler also switches on the int that requestData returns. requestData fires an asynchronous request, and refreshSize is only assigned inside the success callback, so the value returned to the caller is whatever refreshSize held before the response came back. The toast is therefore based on stale state, and the spinner closes before any data exists.

I'll move onRefreshComplete() into the success callback, at the top, so it runs whether the result is null or parsed. The toast logic moves into a small helper that the callback calls after refreshSize has been computed, guarded by pager > 1 so only load-more shows it and a plain pull-down stays quiet. The callers then just call requestData and ignore the return value. I'm keeping the return for now rather than changing the signature, since other call sites probably still need a look. In the null-result retry path I'm relaxing nullTimes == 5 to >= 5, so the retry loop still stops if the counter ever runs past 5 without hitting it exactly. One limitation remains: if the JsonSyntaxException path is taken, no toast appears for that page.

For teardown I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which stops the retry runnable, and to cancel send when it is non-null, before calling super. A test should check three things. The refresh indicator must stay active until success fires. A second-page response with an empty list must toast "没有更多内容了", while page 1 shows no toast. Destroying the fragment mid-retry must not run the runnable again.